When a promo dialog's configured URL begins with a market:// or nineapps:// scheme but has no "id=" part, tapping the dialog's action crashes the app with an array index error. The intent is to open the store page for a package id. We need links without an id to be handled gracefully instead, by opening the URL as-is through the generic URL path. This matters because dialog configs come from a remote source and a single malformed link should never bring down the host app. The fix has to cover every dialog variant that handles these links.

In PredesLoader, each place that reacts to a dialog's click works the same way. It checks that config.getUrl() is non-null and non-empty and stores "dialogUpdatedAt" in the default shared preferences. Then it splits the URL on "id=". If modifiedUrl[0] starts with "market://" it calls StoreLauncher.openMarket with modifiedUrl[1]. If it starts with "nineapps://" it calls StoreLauncher.openNineApps with modifiedUrl[1]. Anything else goes to StoreLauncher.openUrl with the full URL.

The bug is that reaching modifiedUrl[1] only depends on the scheme prefix of the first piece. String.split returns a one-element array when the separator does not occur. So a URL like "market://details" or "nineapps://" alone passes the startsWith test and then throws ArrayIndexOutOfBoundsException on index 1. The config comes from outside the app, so this is a crash anyone can trigger with a typo in the dialog settings.

The smallest fix that keeps the current dispatch is to require modifiedUrl.length > 1 before each store branch. When the id is missing, both store conditions are false and control falls into the existing else branch, which opens the raw URL with openUrl. That seems right: the system can still resolve a market:// URL without an id, or show a chooser. Other options the code points toward are bailing out silently or wrapping the call in a try/catch. Bailing out drops the user's tap with no feedback. A try/catch would hide other failures as well. Routing to openUrl keeps the behavior predictable. Putting the length check first in each condition also means the scheme test only runs when an id piece exists. That makes no functional difference, but it reads as a guard.

There are edge cases. A URL ending exactly in "id=" yields a one-element array too, because split drops trailing empty strings, so it also falls back to openUrl instead of passing an empty id. A URL with several "id=" occurrences still produces more than one piece, and only modifiedUrl[1] is used, the same as today. That is a separate oddity I am not touching here. The preference write still happens before the branch in every case, so the "shown/handled" bookkeeping is unchanged.

The same block is copied into five click handlers in this class, one for each dialog style or button path. All five need the same guard, or the crash just moves to another dialog type. It is tempting to pull this into one helper method. For now I am keeping the edit local and identical in each spot so the change stays easy to review. StoreLauncher's own methods probably deserve a look to check they cope with unusual inputs, but they are not the cause of this crash.

A test should drive the URL-dispatch logic with a few inputs. "market://details?id=com.example" should reach openMarket with "com.example". The nineapps equivalent should reach openNineApps. "market://details" with no id, and a URL ending in "id=", should both reach openUrl with the full string and not throw. A plain https URL should still go to openUrl.